Callers across the app load images through a utility class whose name says it is tied to Glide. That ties every call site to one library and makes any future change of image backend noisy. The image loading helper should carry a neutral name, and every caller should use it, with the same behaviour at each call.

Today RoomCardFragment imports GlideImageLoader and calls loadImageForFragment twice. One call loads the room poster into binding.cover when the profile result arrives. The other loads a non-empty poster in the event handler. Other screens depend on the same class through loadImage, loadCornerImageWithSize, loadCornerImageWithFlags and loadActivityImage, so the rename reaches many files. The aim is a name that does not leak the library. I am not wrapping calls or adding an interface with injection. A straight rename of the class keeps every method signature, so each call site only needs a new import and qualifier.

In this file I change the import to ImageLoader and update both calls. The arguments stay the same: the fragment, the URL and the target view. Other files need the same edit. Some also move to DialogHelper, and one takes getNumberFormat from LogUtils2. The utility class itself is still to be checked. There is little to test in behaviour. The build must compile with no remaining references to GlideImageLoader, and the cover image should still show on the room card.